The function items (booster, battery, CPU cooler and their "already optimised" states) are typed as AdvertData, an ad-config name that hides what they mean. The completion tracking and pages should use a type named for function items, so the code reads honestly and ads and functions aren't confused.

CoolerPage calls FunctionChecker.markDone with AdvertData.CPUOVER in two places. One is the empty-result path, which also loads the HOME_CPU_INTERSTITIAL ad and posts msg_show_complete_view after 2000 ms. The other is the normal start path, after the interstitial loads. The values stand for function states, not adverts, and FunctionChecker's key, isReady, markDone and recordAbnormal all take that enum. I'm renaming the type to FunctionItem across the board with the same constants, so the switch in key() and the item.name() analytics strings keep their values.

In this file only the two markDone arguments change, plus whatever import brings in FunctionItem. MemoryPage, BatteryPage, CpuCoolActivity, MainActivity's click handler and FunctionChecker itself need the same swap. I'll search for any leftover AdvertData references, and check whether anything still uses the old type for real ad data. FunctionPagesTest should compile against the new type and keep passing. It pins the five-minute window and shows that completion still disables readiness.